The quick-reply screen no longer builds against the Java helpers it works with. Classes such as ReplyClickListener, ReplyCallbackAdapter and the load, refresh and mark-read coroutines in messageops call static accessors on the activity, and those accessors do not exist. The loader and deleter constructors now take an extra completion argument. The preferences helper exposes different getter names. The screen should compile and link again, and it should behave as it does now: loading, deleting, SIM choice, send-once and the menu popup all need to keep working. Without this the quick-reply feature cannot ship.

Today the activity hands work to several helpers. It launches `ReplyMessagesLoader` with `clearFirst`, the activity and `loadAll`. It launches `ConversationDeleter` with only the activity. It passes an `ActionInvoker(29)` object or a `ReplyFinishTask(this, 0)` object straight into `sendQuickReply`. It reads SIM colour through `getIntValue` and the ask-every-time flag through `getBooleanValue`. In the menu handler it looks up `R.id.menuMenu` with a nullable `findViewById` and passes the result on to `getViewBoundsOnScreen`.

The Java helpers in messageops reach into the activity's private state through static methods with fixed JVM names, such as `access$getThreadId`, `access$setConversationData` and `access$handleSendClick`. The companion object defines none of these, so those calls cannot resolve. Beyond that, the loader and the deleter now expect a completion parameter. Kotlin does not see them as suspend lambdas, so `launch(block = …)` does not accept them as written. `sendQuickReply` wants a function, not these task objects.

My fix adds companion functions marked `@JvmStatic` and `@JvmName` so each one compiles to the exact name the Java callers use. Each one simply forwards to the private member. I could instead make the fields public or mark them `@JvmField`, but that widens the activity's surface and still would not produce the names the helpers call. Rewriting every helper to use new names touches many more files. Where a Java-facing name differs from the Kotlin member, I map it explicitly and keep the Java name. For example, `access$showDeleteDialog` calls `handleDeleteMenu`, and `access$openThreadInMainActivity` calls `handleOpenConversation`. `access$resetExpanded` only sets `expanded` to false and does nothing else.

For the loader and deleter I pass `null` as the completion and cast each to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. I still need to confirm that both classes really implement the matching function shape with a continuation argument, or a cast failure will surface at runtime when a load or delete starts. For sends I wrap the task in a lambda that calls `invoke()`, so `sendQuickReply` gets a plain function. The `isSendClick` guard stays, so repeated calls still send only once. Adding `!!` on the menu view turns a missing view into an exception. That exception lands inside the existing `try`, so the popup is skipped instead of passing null onward.

The preference reads move to `getIntDefaultOne` and `getBoolean3`. A SIM colour of 1 is already treated as "use the fixed tint", so defaulting to one keeps an unset colour on that tint. I still need to check that `getBoolean3` has the same default as the old getter. The restore after sending still writes `previousSim` and the fixed tint value. `ComposeMessageViewModel` gains an overload that takes a list of addresses, which the quick reply probably uses when it sends to its thread's address.

A test should check three things. First, each Java helper links and reaches the right member through its accessor. Second, with no stored colour the SIM label gets the fixed tint, and "?" still appears when `selectedSim` is -1 or equals `list.size + 1`. Third, with ask-every-time on, the previous SIM and the tint are restored after a send. It should also cover the delete path: as default SMS app it launches the deleter, and otherwise it asks to become default. Finally, two quick finish calls should produce a single send.